The replay exit dialog in ExitClickListener still casts the results of findViewById to Button and ImageView. These casts are redundant. As the dialog code elsewhere is being tidied, this listener should read the same way as the others, with no change in behaviour.

In the replay branch of ExitClickListener, a non-cancelable Dialog is built and sized to MATCH_PARENT width and WRAP_CONTENT height. The code then looks up idRepButSi, idRepButNo and idWhats with explicit casts to Button and ImageView. Dialog.findViewById is generic, so the target type is inferred from the assignment and the casts only add noise. The sibling Generala and Options listeners in this cleanup already use the cast-free form. Keeping one listener different only makes the set harder to compare side by side.

I'm dropping the three casts and leaving everything else as it is. That covers the variable names btnSi, btnNo and whatsapp, the layout call, the setCancelable(false) call, and the click handlers. Renaming the variables to match the Generala version is tempting, but it would widen the edit for no gain. If an id were wired to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A check that the replay dialog opens and its buttons respond is enough to pin this down.